The session store only knows the saved user profile, the customer id and a few login flags. The new fingerprint log-in screens, the fingerprint terms page and the security-question flow all need more from it. They need to know whether fingerprint log-in is linked on this device, whether the user has already set security questions, and the support e-mail from the profile. They also need a way to pull the profile fresh from the server after the account changes. Without these, the screens cannot show the right switch state or pick between setting new questions and answering existing ones.

SessionManager today keeps everything in SharedPreferences under fixed keys such as loggedIn, quickLogin and completedTransactions. It deserializes the stored UserProfile through getUserProfile, and getUserIdentifier is the only profile-derived accessor. The fingerprint view models read the linked state through SessionManager and write it back. SecurityQuestionActivity asks whether questions are already set, to decide whether its pages collect new answers. None of that exists yet. I'm adding a fingerprint key with a boolean getter and setter. The setter uses apply(), so the UI doesn't block, and the stored value defaults to false. The view models store only what the server's "linked" field says, so the local flag reflects the server and not the switch position.

isSecurityQuestionSet returns a nullable Boolean instead of a primitive, because a missing profile is a different case from "not set". The activity then treats anything other than true as needing new questions. getSupportEmail follows the getUserIdentifier pattern and falls back to an empty string. getUserId is just an alias for getUserIdentifier, probably because some callers use that name. UserProfile needs getSupportEmail and getSecurityQuestionSet, so that model probably has to change too.

refreshProfile calls AccountApi.fetch and saves the result only when the data is a JSONObject and the status is SUCCESS. Errors are ignored on purpose, so the stored profile stays when the network fails. That keeps it a background refresh with no UI, which is why it doesn't surface messages the way the view models do. Tests should check these cases:
- the fingerprint flag defaults to false and survives a round trip;
- isSecurityQuestionSet is null without a profile;
- the support e-mail is empty when missing;
- a failed or non-SUCCESS refresh leaves the saved profile unchanged.